The large centre value on device widget cards is formatted one way in the original card layout and another way in the V2 layout, so the same reading can look different depending on the card. Both layouts should show it identically, with redundant trailing zeros dropped.

Right now `ViewHolderV2` passes `bean.centerValue` through `NumberUtils.formatValueText`. The older `ViewHolder` uses `NumberUtils.formatDisplayValue`. Two helpers for one job is how the cards drifted apart. I want both to call the same routine, the trailing-zero trimmer in `DateTimeUtils`, which the file already imports for `isValidNumberValue`. Picking one of the two `NumberUtils` methods would keep the dependency alive for no gain. Once neither holder uses `NumberUtils`, the import can go from both. Whether `NumberUtils` has other callers still needs a look.

The font-size choice stays as it is. It still tests the raw `centerValue`, not the formatted text, and keeps 72sp/34sp in V2 and 50sp/24sp in the older holder. The risky inputs are non-numeric text, which must pass through untouched, and whole numbers like "20" or "100", which must not lose real zeros. A test should pin "20.50", "20.0", "20", "100" and a plain word, and compare output across both holders.